The stop-loss editing dialog and other screens call the widget library's size helper through an unclear class name, `l_2`, with single-letter methods `a` and `b`. Readers cannot tell that these convert dp or sp into pixels. The helper should be exposed and called under a descriptive name so the popup offset and touch-area sizing in this dialog read clearly. Behaviour must stay exactly the same.

In this dialog, `showPasteMenu` passes `l_2.a(getContext(), 10.0F)` as the offset for the `AnchorPopup`. `buildPopupView` passes `l_2.a(requireContext(), 7.0F)` to `TouchAreaUtils.expand` to enlarge the TP button's tap area. Both uses look like a dp-to-pixel conversion. Other callers pass `l_2.b` a size parsed from a "px" string for an `AbsoluteSizeSpan`, so `b` is probably the sp variant. With names like these, nobody can review the numbers with confidence. I'm moving everything over to `com.warkiz.widget.SizeUtils`, with `a` becoming `dp2px` and `b` becoming `sp2px`. I'm not wrapping the old class in a local helper, because that would keep the unclear name alive.

This file only needs the import and the two call sites updated. The arguments stay the same, 10.0F and 7.0F, with the same contexts. The rename has to land everywhere at once or the build breaks: Tooltip uses the fully qualified name, and StyledTagHandler is in Kotlin. The same cleanup in FuturesService, where `io.reactivex.l_2` becomes `Observable`, is separate but of the same kind. I still need to search for any remaining `l_2` references and confirm that `dp2px` keeps the old `a` signature and rounding. A check should show the popup offset and the expanded touch area return the same pixel values as before at a couple of screen densities.